The controller keeps its device and environment details (timezone offset, locale and similar) in a field named `sessionManager`, which misdescribes what it holds. That details class is also being renamed across the project. The field and its accessors should use the new type under an accurate name.

Right now `MeasurementController` declares a non-final `DeviceInfo sessionManager`. `getSessionManager()` calls `requireInitializedComponent` on that field and returns it, and `getDeviceInfo()` just delegates to `getSessionManager()`. The object has nothing to do with sessions: callers use it for `timezoneOffset`, `locale`, `ensureInitialized` and `assertInitialized`. With the type becoming `EnvironmentInfo`, I'll rename the field to `deviceInfo` and change both accessors' return types. The initialization check stays in front of the read.

I could also rename `getSessionManager()`, but callers such as `MeasurementUtils` use it, and so does `getDeviceInfo()` inside this class. Keeping the accessor names means only declared types change at call sites. That includes the locals in `EventUploader` and `MeasurementUtils`. The field assignment where the controller builds its components still needs a look so it uses the new name. A test should check that both accessors return the same instance, that an uninitialized component is still rejected, and that the timezone offset and locale still reach the batch.